The app-open ad manager never actually requests an ad. When nothing is cached, `loadAd` and the auto-preload after a dismissal simply report failure. The network is never asked, and the app's `DaroAppOpenAdLoaderListener` never hears a real success or failure. Loading should go through the app-open loader to the network. A successful load should be cached and then reported to the loader listener. A failure such as a no-fill should reach the listener with its error and leave nothing cached. Until this works, apps using the manager can never show an app-open ad.

Today `loadAdInternal` launches on `scope`, takes `loadMutex`, and checks `isAdAvailable()`. If an ad is cached it calls `onLoaded`. Otherwise it calls `onFailed` straight away. No request is ever made. The launched job is never stored in `loadJob`, so that field stays empty. `preload()` is private, logs through `Logger.log`, and reuses the same path, so auto-preload has the same gap.

The pieces needed for a real load partly exist already. The `loadAd` extension logs and then runs a `requestAd(adCallback, errorListener)` step through `AdLoadRunner`. `AppOpenAdLoadListener` knows how to destroy the old cached ad, store a new `AppOpenAdHolder` with the load time, and then invoke the callback. The Java collaborators do not line up with the manager, though. `AppOpenAdLoadListener` and `AppOpenAdForwarder` reach into fields named `e`, `g`, `l` and `i`, and into a `_access$preload` accessor. None of these match `cachedAd`, `_isShowing`, `adListener`, `autoPreload` or `preload`, though their uses show those are the names they are meant to resolve to. The manager also has no `requestAd` of its own.

I'll give the manager an internal request step. It builds a `DaroAppOpenAdLoader` for `application` and `adUnit`, sets an `AppOpenAdLoadListener` wrapping the callbacks, and calls `load()`. Caching stays in that listener rather than moving into the manager, because the listener already handles destroying the old ad before overwriting. Inside the mutex, the empty-cache branch will call the `loadAd` extension. Its success callback forwards to `loaderListener.onAdLoadSuccess` and then `onLoaded`; its error callback forwards to `onAdLoadFail` and then `onFailed`. In the extension I'll switch from `AdLoadRunner` to `withContext(Dispatchers.Main)` so the loader is created on the main thread.

To let the Java classes use real names, I'll mark `cachedAd`, `_isShowing`, `adListener` and `autoPreload` as `@JvmField internal`. I'll make `preload()` callable so the forwarder can invoke it directly, and move logging to `AdLogger`. `AppOpenAdLoadListener.onAdLoadSuccess` can then take a `DaroAppOpenAd` directly and drop its cast. I'll also assign `loadJob` to the launched coroutine.

There are a few edge cases. The callbacks are typed `Any?`, so I cast them to `DaroAppOpenAd`, `DaroAdInfo` and `DaroAdLoadError`. The loader's result probably arrives asynchronously, after `withLock` has returned, so the mutex likely only serialises starting the request rather than its whole lifetime. That still needs a look. `loaderListener` may be null, so both forwards use safe calls.

A Robolectric test should start the SDK and build a manager with a loader listener. It should call `loadAd()` and pump the main looper until a callback arrives. Then it should assert that no ad loaded, that the failure carries code 3, and that `isAdAvailable()` is false before `destroy()`.